The hashCode implementations fold each field in with a whole set of small helper classes that do the same job under different names: StringHashCombiner, HashCombiner, CacheHash and others. The folding step should come from one shared utility, so the code reads consistently and is easier to maintain.

In TablesGroupModuleDependencies.hashCode, dataServerUrl is folded in with StringHashCombiner.combine. levelOneCache and levelTwoCache are folded in with HashCombiner.combine. Each call takes the field, the running result and the multiplier 31. The sibling AllGamesGroupedModuleDependencies does the same work through StringHash.combineHash and CacheHash.combineHash. Other model classes use yet more names: HashCombiner2, HashCombiner3, IntHashUtils, EnumHashing, BooleanHashCombiner. This is duplication with no clear reason behind it. I'm routing every one of these calls through a single HashCodes.combine, which has the same (value, accumulator, multiplier) shape.

That shape has to cover strings, caches, enums, lists, booleans and ints. HashCodes therefore probably needs overloads or a generic Object form. Its null handling and its arithmetic must match the old helpers exactly, or equal objects may hash differently than they did before. The field order and the remaining inline (x + result) * 31 steps stay as they are. The import for HashCodes must resolve in every touched file. A test should check that two equal instances give equal hash codes, and that the values match what the old helpers produced.